The coupon fragment does not read as a normal Android fragment. It overrides single-letter methods (P, Q, S, b0, h, m) and implements interfaces with unclear names instead of the real fragment lifecycle callbacks and the view-binding library's own types. Its destroy-view hook sets a flag rather than calling the parent. This makes the class hard to follow and fragile against the real Fragment and binding APIs. It should use the standard lifecycle methods and the library's public types and calls, and behave exactly as it does today. The sibling fragments need the same treatment.

Right now CouponFragment implements h.a.a.a.a and h.a.a.a.b_2 and holds an h.a.a.a.c_2 as its viewNotifier. It overrides P(Bundle), S(), Q(...), b0(...), h(...) and m(int). Reading their bodies, their roles are clear. P is onCreate. It saves the static c_2.b, installs this fragment's notifier, registers the fragment through c_2.b(this), gets the activity through r(), builds the EmptyCouponAdapter and MyinfoPresenter, calls super.P and then puts the old notifier back. Q inflates the content view, so it is onCreateView. b0 fires the notifier, so it is onViewCreated. h looks up views, so it is onViewChanged. m is the view lookup the notifier calls back into.

The real need is to write this against the actual names: Fragment's onCreate, onCreateView, onViewCreated and onDestroyView, plus AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. Reaching into a public static field to save and restore the current notifier is the wrong pattern. The library's replaceNotifier returns the previous notifier, so the save and the install become one call. Restoring is the same call with the saved value. registerOnViewChangedListener(this) replaces the static b(this), notifyViewChanged replaces a(this), and internalFindViewById replaces m. r() becomes getActivity().

I could rename only the method overrides and keep the direct field juggling, but that keeps the class tied to the library's internals. Going through the public calls keeps the create sequence identical. Install the notifier, register, build the adapter and presenter, call the parent, then restore. The adapter and presenter must still be assigned before super.onCreate because the base wiring reads both, so that ordering stays.

S() is the one spot that is more than a rename. It sets this.P = true and never calls the parent, which looks like it only marks the parent callback as done. As onDestroyView it should call super.onDestroyView() instead of poking a framework field. The framework then runs the real parent teardown, and the override does not trip the check for a missing super call. After that it still nulls contentView, listView and the other view references. Inside onViewChanged, the listView and emptyText lookups must stay, since the base uses them without null checks. The emptyLayout local is looked up but never used; I keep it as it is. internalFindViewById must keep returning null when no content view is held.

This cannot land alone. The notifier and listener types and the parent's lifecycle signatures are shared by every generated-style fragment. ExamPaperFragment, SettingFragment, RegisterCompleteFragment and probably others need the same renames in the same pass. That includes replacing the arguments field s with getArguments(). The base classes' own overrides probably need a look too, so that super.onCreate and super.onDestroyView resolve to real methods.

A test should drive the fragment through create, view creation and destroy-view. After onCreate, the globally current notifier should be whatever it was before. After onViewCreated, listView and emptyText should be non-null. After onDestroyView, the parent's teardown should have run, with no missing super-call error, and the view fields should be null. internalFindViewById should return null once the content view is dropped.